The screen dimensions held on Clock are named textWidth and textHeight, but they actually hold the canvas width and screen height. They are used for clipping, full-screen redraws and layout centering, so the names mislead anyone reading or changing the rendering code. They should be named after what they hold.

GameScreen2 assigns Clock.textWidth from GameCanvas.canvasWidth and Clock.textHeight from GameCanvas.screenHeight every paint. Every consumer treats them as the drawable area. They are clip rectangles in PopEffects, Banner and ImageGenerator, full-screen dirty rects via RectBatch.addRect, and the size of the starImage buffer. In ResultPanel they center the 110-wide and 75-wide panels by halving what is left of the width. Nothing about them relates to text, so the name is simply wrong. I'm renaming them to screenWidth and screenHeight rather than adding new fields and leaving the old ones alongside, because two names for one value would drift apart.

This is a pure rename with no change in behaviour. ResultPanel's two centering expressions keep their arithmetic. Because the fields are public statics, every reference across the project has to move together, or the build breaks. I'll search the whole project for any remaining textWidth or textHeight use. The compiler is the real test. Beyond that, a quick visual check should confirm the result panel still sits centered.